A RoundCornerLinearLayout built without a solid shape background starts out checked, and every later click-listener registration flips its checked state again. Registering a listener should leave the checked state alone, so a new view starts unchecked and only clicks toggle it.

Today the overridden setOnClickListener calls toggle() before delegating to super. In the branch that calls applyStrokeBackground, init registers an empty listener only to make the view clickable, and that registration already flips the view to checked during construction. Any caller that then sets its own listener flips it back. So the starting state depends on how many times a listener was registered, which is the bug. performClick already toggles on each click, so the toggle in setOnClickListener adds nothing that clicks need.

One option is to have init call super.setOnClickListener directly and avoid the override. That would still leave outside callers flipping the state, so I am taking toggle() out of the override entirely. The override then only delegates, and I am rewriting the comments in init and on the method to match. Callers that may have relied on the view starting checked probably need a look. A test should check three things: a freshly built view in stroke mode is unchecked, registering another listener keeps it unchecked, and one click makes it checked.